Across the app, payment code and other screens post events through EventBus with short unclear method names, such as `i` on `EventBus.getDefault()` or `b()`. That makes the payment result flow hard to read and hard to follow. Every call should use the library's standard `getDefault()`/`post` API so the code is clear.

In PayManager's Alipay result handling, a `resultStatus` of "9000" sends a `PaySuccessEvent`, and "6001" sends `PayFailEvent(2)` after a cancel toast. `onError` sends `PayFailEvent(1)`. All of these go through `EventBus.getDefault().i(...)`, a name that says nothing. Sibling code goes through `EventBus.b().i(...)` or a class aliased as `c`, and one unregister path uses `g`/`p`. I am replacing each of these with `post`, `isRegistered` and `unregister` on `EventBus.getDefault()`. That keeps the events and the call order the same. In PayManager, `listener.onSuccess()`/`onFailure()` still run right after each post in the result handling and just before the post in `onError`, just as now, and the `else` branch still calls `listener.onSuccess()` with no event.

I am not adding a wrapper helper. Several other call sites already use `getDefault()`, so plain library calls are the most uniform choice. WXPayEntryActivity also needs its import switched to `de.greenrobot.event.EventBus`. Other files that still use the short names probably need a sweep too. A test should check that each Alipay status and the error path posts the right event type and fail code.